The account info screen misbehaves when the user enters an email address. The email keyboard does not come up, and the input state can lag one keystroke behind the get-code state. After a successful phone-number login, the phone number is also saved as the account's email in the password info. Email entry should get a proper email keyboard, the UI state should follow each keystroke, and only real emails should be stored as email.

In the non-phone branch, accountInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field carries no text class and the email keyboard layout is not used. Combining it with InputType.TYPE_CLASS_TEXT fixes that. The phone branch, TYPE_CLASS_PHONE, stays as it is. In the text watcher, updateInputState runs before updateGetCodeState. The input state probably reads something that updateGetCodeState computes, so it renders stale values until the next edit. Swapping the order is the least invasive fix. I would rather not fold one function into the other, but I still need to confirm that updateGetCodeState does not itself depend on updateInputState.

On LoginSuccessResponse, passwordInfo?.email is set from getFullAccount() whatever the input mode, so a phone number ends up stored as the email. I will guard that with !isPhoneInput() and keep finishBinding() unconditional. Tests should check three things: an email-mode field reports a text-class email input type, the state is correct right after a single keystroke, and a phone login leaves passwordInfo.email untouched while an email login sets it.